The settings and question screens pass a bare 1000L as the cache expiry each time they call spiceManager.execute. A reader has to guess or check a comment to know it means one second. The expiry should read as a named duration everywhere, with the same behaviour as today.

In SettingsSexFragment the save handler calls spiceManager.execute with the cache key "tutjdut" and the literal 1000L as the cache expiry. The comment just above it explains that this is 1000 ms. The same literal shows up in the other settings fragments and the question fragments, so the magic number is spread across many call sites. RoboSpice already ships DurationInMillis, and its ONE_SECOND constant is the same 1000 ms. Using it keeps the behaviour the same and makes the unit plain to see. I prefer it to a new shared constant of our own because it is the library's own vocabulary.

Here I need the DurationInMillis import and the swapped argument. The cache key, the listener and the failure handling all stay as they are. Every other fragment that passes 1000L gets the same edit, including the one that passes a null key. Where a comment names the value, I update it where it gets in the way. There is no behaviour to test beyond a build check, and a grep should find no 1000L left at the execute calls.